In the K55 register observer, a change to an account's COD_CTA is not detected correctly. The earlier account value is taken when COD_CTA_REF is edited instead of COD_CTA. That stale value is also kept across edits and instances, so later change checks compare against the wrong thing. Change detection on K55 should reflect only the current COD_CTA edit.

Right now the field-edit handler stores the previous value into codCtaAnterior when the edited field is COD_CTA_REF. But that value is later compared against COD_CTA in notificarAlteracaoRegistro, so the comparison mixes two different fields. The fix is to trigger on COD_CTA, keeping the same rule for choosing the old or new value and still capturing COD_CCUS alongside it. The second problem is that codCtaAnterior and codCCusAnterior are static and never cleared. A value left from one edit therefore leaks into the next check, even on another instance. I could make them instance fields. However, the branch above shows the capture is meant to be shared across the edit/notify pair, so I'd rather not change that lifetime here.

I'll clear both values in a finally block at the end of the change check. They then reset whether the check succeeds or ends in ExcecaoLeituraTabelaExterna. A null after reset should probably be handled the same way the code already treats "no earlier state", but that still needs a look. The class comment also needs updating. Tests should cover two things: an edit to COD_CTA_REF alone doesn't set the previous account, and a second check after an edit doesn't see the earlier value.